On the create-investigation screen, the back-press handling is tied to the fragment's lifecycle, not its view's. That allows stale or duplicate exit handling when the view is recreated. Also, when areas are selected, leftover text can stay in the area field next to the chip row. Both should behave cleanly.

Today the back-press callback is registered with addCallback(this), so it lives as long as the fragment. Its body launches exit() on viewLifecycleScope and touches view state. If the view is destroyed while the fragment stays alive, for example on the back stack, the callback is still active. A recreated view then registers a second one. Passing viewLifecycleOwner scopes the callback to the same lifetime as the scope it launches in. That drops it on onDestroyView and avoids duplicates, so I also update the comment to say "view's lifecycle".

The area field has a second issue. In the SelectedArea.Areas branch I set the adapter's items and, for an empty list, the hint. The field's text is never cleared, though, so earlier text can linger and hide the hint or sit beside the chips. Clearing it with setText("") before the adapter update fixes both the empty and non-empty cases. A test should check that back press after view recreation triggers exit once, and that the area text is empty so the hint shows when the list is empty.